The forum-screen test in ReadingFromHomeTest only checks that a member can start following a forum from its menu. Stopping is never exercised. The test should also cover un-following, with the site's confirmation shown and the menu item switching back, so that path cannot break unnoticed.

Right now searchInAForumFromItsScreen taps "Theo dõi chuyên mục" and waits for two things: the confirmation "Đã theo dõi chuyên mục", and the menu then offering "Ngừng theo dõi chuyên mục". After that it goes straight to search. Only half of the toggle is checked. If the stop action stopped reporting its result, or left the menu stuck on the "stop" label, nothing would catch it.

I'll extend the same test instead of writing a new one, since the member is already on the forum's menu there. After the follow step, I tap "Ngừng theo dõi chuyên mục", wait for "Đã ngừng theo dõi chuyên mục", then wait for "Theo dõi chuyên mục" to show up again. One catch: awaitText for "Theo dõi chuyên mục" might also match inside the longer confirmation text if it matches substrings. That probably still needs a look. The search steps that follow should run unchanged. I'll also update the doc comment so it describes both directions.